AppsFlyerManager no longer lines up with the shared app settings. The AppsFlyer key, the debug flag, and the stored AppsFlyer install data and uic are now read and written through explicit getter and setter calls, and this object still uses property-style access for them. The module needs to build against the current accessors while AppsFlyer attribution behaves exactly as before. Install data must still be stored before the config call that reads it back. A uic from the install referrer must still win over af_sub1. A uic from a deep link must be stored only when it is non-empty.

Today init passes AppConfig.appsFlyerKey and AppContext.isAppDebug to AppsFlyerService.initAppsflyer as properties. The callbacks assign AppCommonSp.appsflyerData and AppCommonSp.appsflyerUic directly. The same call sites elsewhere in the project are moving to a renamed config holder, GalvavikConfigSp in place of UserConfigSp. So the settings layer is probably being reworked, and the accessors this file depends on now appear to be exposed as explicit functions. That means getAppsFlyerKey(), isAppDebug(), setAppsflyerData(...) and setAppsflyerUic(...).

I'll switch each call site to the explicit call, one for one, rather than adding a property shim in the settings classes. A shim would hide the new API shape and drift from how the rest of the codebase is being updated. The read of AppCommonSp.appsflyerData passed to ConfigRepository.sendAppsflyerConfig stays property-style, because that getter still reads that way. The order has to hold. onFirstLaunch stores the data, then handles the deep link, then sends the config that reads the stored value back. The uic is overwritten only when the first-launch map carries one.

The invite-link check passes httpLink.toUri().path into String.contains with ignoreCase true. That argument has to be non-null now, so I add a non-null assertion. The edge case is a link with no path. The assertion then throws, and it sits inside the existing try block, which probably catches it and skips the invite handling. That still needs a look, so a missing path doesn't surface as a crash. The match direction doesn't change: a path counts if "/invite/socialPlatform" contains it.

A test should pin down several things. First-launch data must be stored before the config send, and the uic must be stored only when present. A deep-link uic that is empty must leave the stored value alone. When the referrer carries both af_sub1 and uic, the uic must end up stored. The invite path must match case-insensitively. I also need to confirm the debug flag and key reach initAppsflyer unchanged.